The cover-sheet PDF renderer no longer compiles against the current settings and style APIs. The style helpers and the localized logo setting have been reworked: the style helpers now use other names, and the localized logo lookup now takes the current evaluation. The cover sheet should build again and keep producing the same footer label font, note font, and right-aligned logo scaled by the logo's configured value.

Right now CoverSheetJob builds its label font through styles.apply and its note font through styles.applyNote. In writeLogo it gets the logo file from CoverPageSettings.logoSetting.getLogoFile, passing only the evaluation's language, and gets the scale value from getValueFor with that same language. Those entry points have gone from the reworked style and localized-setting classes, so this file has to move to what replaced them. The style calls map to resolveFooterFont and resolveCaptionFont. For the logo, the localized lookups are now getLocalizedFile and getTextOrNull, and both take the evaluation as well as the language. I'll pass AppContext.getCurrentEvaluation() along with its language and keep the rest of the flow as it is: the null check on the file, Image.getInstance, the RIGHT|TEXTWRAP alignment, and the gap handling that follows.

One edge case is that getTextOrNull can return null when no scale is configured. scaleImage probably needs a look to confirm it handles a null value the same way it handled an empty one. I'm not adding any extra caching of the evaluation here, to keep the change minimal. A test should render a cover sheet for an evaluation that has a logo, and for one that has none. It should check that the logo appears only when a file resolves, and that the footer and note fonts match what the style helpers return.